The email change screens are hard to follow because their composer calls go through one-letter method names such as `o`, `i`, `m` and `g`. Their recomposition callbacks and content lambdas are built from classes with opaque names like `ug.e_2`, `mg.f_2`, `ug.g_2` and `tg.k_2`. Anyone reading the skip and restart logic has to guess what each call does. I want these references to use descriptive names for both the composer operations and the lambda classes, so the screen is readable and safe to maintain. Its runtime behaviour must stay exactly the same.

Right now `EmailChangeScreens` drives the composer directly. When `getInserting()` is true it builds layout nodes through `composerImpl.o(nodeFactory)`, and otherwise it reuses them with `useNode()`. It compares each lambda parameter with `composerImpl.i(...)` to fill the dirty bits. It reads the `Configuration` with `composerImpl.m(...)`. The cached click wrapper is checked with `composerImpl.g(onSendOTPClick)`. The logic itself is sound: the 0xe/0x70/0x380/0x1c00/0xe000 slot masks, the 0xb6db skip mask against 9362, and the single-slot 0xb check against 2 all make sense. But the calls carry no meaning in their names, and the classes handed to `updateScope` and to `zq.d0_2.f` are just as hard to read.

The problem is naming, not behaviour. The existing comments already explain the intent, for example "new layout node is created from the factory" and "from the composer's own comparison". So each short name maps to a clear operation. `o` creates a node, so it becomes `createNode`. `i` is the per-parameter instance comparison, so it becomes `changedInstance`. `m` reads a composition local, so it becomes `consume`. `g` is the remember-invalidation check, so it becomes `changed`. The restart and content lambdas get descriptive classes: `ChangeEmailPreview` for the preview restart, `ChangeEmailScaffold` for the scaffold body, `AccountCreatedSection` for the shared arity-two lambda, and `SwitchableComposableLambda` for the five-callback restart scope.

I rename in place and do not restructure, for example by rewriting this as ordinary Kotlin composables. A rewrite would risk changing the group keys (1580810134, -492369756, 1157296644, 615752022, -259176351), the `$changed` bit packing, and the `806879280, 445` flags passed to `r1.o4_2.b`. All of those must stay byte-for-byte the same, or skipping and restarting behaviour shifts. So every argument, mask and constant stays put, and only the identifiers change.

Two spots need care. `AccountCreatedSection` is used twice here with different trailing integers: `(onBackArrowClicked, dirtyAll, 3)` for the top-bar content and `(onSendOTPClick, changed, 2)` for a restart scope. It is probably one class that switches on that tag, so the tag values must be kept exactly, or the wrong body runs. `SwitchableComposableLambda` lives under `app.blocking.session`, which is an unclear place for a change-email callback. I reuse it because its constructor shape matches the old `tg.k_2` usage, but that match still needs checking. Some references stay untouched for now: `androidx.compose.ui.platform.z0_2.a`, `zd.a_2.p`, `t1.l_2.X`, `g.c_2.g`, `r1.o4_2.b` and `androidx.compose.foundation.layout.c_2.a`. Their names remain unclear, and I should not guess at them here.

Other files have to move in step. `ComposerImpl` needs the renamed methods, and every other caller of `o`, `i`, `m` and `g` must be updated. The four lambda classes have to exist under their new names with the same constructor signatures. The old `ug.e_2`, `ug.g_2`, `mg.f_2` and `tg.k_2` classes must be renamed or removed consistently, so no stale reference is left behind.

A test should pin down the behaviour this rename must not change. A Compose UI test can render the email change screen, then recompose it with the same lambda instances and confirm the body is skipped. It can then swap one callback and confirm it recomposes. It should also check that tapping the send button fires `onSendOTPClick`, and that the back arrow fires `onBackArrowClicked`, which exercises the tag-3 lambda. At a minimum, the project must compile and the preview must render.